Click handlers across the app's screens are attached through an unclearly named helper under org.bouncycastle.util.d_2, as n or m. Call sites are hard to read and look unrelated to UI. Call sites should use a clearly named, app-owned view utility so their intent is obvious.

In this dialog fragment, binding.image gets its PurchaseDialogAction(1, this) click handler through org.bouncycastle.util.d_2.n. Nothing about that name says it attaches a guarded single-click listener, and it sits in a package that has nothing to do with views. Other screens use the same helper, either as n(view, listener) or as m(300L, view, listener) with an explicit interval. So the readability problem is project-wide and not local to this fragment.

I'll route this call through app.util.ViewUtils.singleClick and add the import. The other files use the same name for both forms, so the timed variant needs an overload. I'm keeping the same arguments and not rewriting the click handling inline, so behaviour stays unchanged. Any other file that still calls d_2 needs a look, and any import of it that is left unused can go. A test should check that one tap on binding.image still runs PurchaseDialogAction and that rapid repeat taps are debounced exactly as before.